The playback time ticker misbehaves. After a status update, an old ticker thread can keep running beside the new one. A ticker whose computed elapsed time jumps past the track total never stops. Each update should leave exactly one ticker, and it should end once the total is reached.

When an update arrives, the handler clears Process and interrupts myThread, then goes straight on. It probably starts a new ticker that sets Process back to true. If the old thread has not yet checked the flag, it sees true again and keeps looping, so two tickers run at once. The fix is to join the old thread after the interrupt, so the flag is reset only once that thread has ended. I ignore InterruptedException there. I should confirm that Process in this class is visible across threads, as it now is in Updater. Otherwise the join could wait on a thread that never sees the cleared flag.

In run(), the loop ends when Process is cleared or when Elapsed exactly equals myTotal. Elapsed is computed as total minus seconds left, so it can skip past the total and the loop would never end. I change the test to Elapsed < myTotal. A test should check two things. First, a second update leaves only one live ticker. Second, an elapsed value that overshoots the total still ends the loop.